When adding a bank card fails, the screen stays open and shows nothing. This happens when the server returns a non-OK code or an empty body, and also when the request itself fails. Users need a clear failure message so they know the card was not added.

Right now the onResponse callback of userAddBankCard only acts when the body is non-null and getCode() equals Constants.HTTP_RESPONSE_OK. In that case it toasts "银行卡添加成功" and calls finish(). Every other outcome falls through without doing anything. onFailure is an empty method, so network errors are silent too. The comment above the check even records that non-OK responses leave the screen open with no message.

I'll add an else branch that shows "银行卡添加失败" through ToastUtils.showShort. onFailure will show the same toast. In both failure paths the activity stays open so the user can fix the input and try again. I'm keeping one generic message instead of surfacing the server's own message, since I haven't confirmed what JsonEntity carries for errors. I'll also update the comment to match. A test should check three cases: the success path still finishes the activity, a non-OK code shows the failure toast, and a null body or a thrown failure shows it too, with the activity still open.